After a phone-number change succeeds, the app saves whatever the phone field holds at the moment the answer arrives. If the user edits the field while the request is in flight, a number the server never got is stored. The stored phone should be the number that was actually sent.

In the update-mobile callback, onSuccess re-reads etPhone.getText() and saves it as "phone" through SharePrefUtil. It then opens LoginFra so the user logs in again. The request itself was built from a map whose "mobile" entry holds the number the server accepted. So the stored value can drift from the server's whenever the field changes between sending and answering. The login screen may then be prefilled with a wrong number.

The simplest fix is to save map.get("mobile") cast to String. That value is exactly what was posted, and it needs no extra field to snapshot it. I'll leave the rest of the callback as it is. A test should pin down that after the confirm succeeds, the saved phone equals the number the server now holds. Ideally it should also cover a field edit made before the answer arrives.